Every call to the JSON helpers `JsonUtils.fromJson` and `JsonUtils.parseList` in the order and apply detail screens needs an explicit cast such as `(List<OrderCarBean>)`, even though a `TypeToken` describing the exact type is already passed in. The casts are noisy, raise unchecked warnings, and would hide a mismatched token. Callers should get the token's type back directly, with no cast.

Right now this activity parses the log list, the order car list and the `viaPlaceList` into `List<NewOrderLogBean>`, `List<OrderCarBean>` and `List<ApplyAddressBean>`, casting each result even though a matching `TypeToken<List<...>>` is passed alongside. That points to the helper's return type probably not being tied to the token's type parameter. The same pattern repeats in the self-driver, green-travel and order detail activities, for both `fromJson` and `parseList`. Adding `@SuppressWarnings` at each call site would only hide the problem. The better fix is at the source: make both helpers generic over the token so they return `T` for a `TypeToken<T>`, then drop the casts.

Because of erasure, the bytecode works the same and the old casts were unchecked anyway, so runtime behaviour should not change. Null results still flow into the existing `viaList != null` checks. An empty-string input, as in the order car list fallback in two of the related screens, still returns whatever the helper returned before. I still need to check every other caller of these helpers across the project. A caller that assigns the result to a type that does not match its token will now fail to compile, which is the point. A test should confirm that parsing a JSON array with `TypeToken<List<ApplyAddressBean>>` gives real `ApplyAddressBean` elements, and that null or empty input behaves as it did before.